In ParcelWriter.writeParcelableInternal, the locals i and j hide what they hold: the position of the length placeholder and the start of the element's payload. Anyone checking the length-prefix logic has to trace them by hand. Readable names are wanted, with behaviour left exactly as it is.

The method records the parcel position, writes a placeholder int of 1, records the position again, and calls writeToParcel. It then reuses paramInt for the end position, seeks back to write end minus payload start as the length, and returns to the end. The logic is sound. The only trouble is that i and j carry no meaning, so the example comment about an element at 100 has to say "j = 104", which the reader must map back to the payload start.

I will rename i to sizePosition and j to payloadStart, and update the comment to use payloadStart. I considered also giving the end position its own local instead of reusing paramInt. The existing comment already explains that reuse, though, and keeping it keeps this a pure rename. No caller is affected because the locals are private to the method. Any existing round-trip tests should pass unchanged.